The enum that says how a dependency matrix is being shown (normal, transitive, or transitive final) is called `MatrixMode`. That name is too vague next to the other matrix types and agents. It should get a clearer name that says it describes display, and every user should keep compiling and behaving as before.

Today `InterconnectionMatrixJob`, a `BaseMatrixAgent`, overrides `getMode()` to return `MatrixMode.NORMAL`. The `MatrixContent` interface declares `MatrixMode getMode()`. `AbstractMatrixContent` defaults to NORMAL. `AbstractMatrixModel2` stores the mode it receives in its constructor, with `CalculatedModel` passing TRANSITIVE_FINAL and `TransitiveMatrix` passing TRANSITIVE. The enum's name does not say that it only selects how the matrix is displayed, so I am renaming the type to `MatrixDisplayMode` and keeping its constants unchanged.

This is a plain type rename. I am not adding an alias or a deprecated wrapper, because it is an internal UI package and leaving two names would only confuse matters. Every import, return type, field and constructor parameter has to follow, including in this agent. Other users of the enum, such as the renderers and any switch on the mode, probably exist too and need a look. I need no new test. It is enough that the build compiles and that the existing matrix views still show the same mode for each content type.